The search screen does not build against the project's current libraries. It calls dialog, pager, adapter, text-watching and event methods through short names such as g, e, i, c and p, and through unclear types like s_2 and ViewPager.m_2. None of these match the AndroidX, RxJava and event APIs the rest of the app uses. I want the screen to compile and read clearly again with its behavior unchanged. That behavior covers the subreddit filter dialog, tab switching that rebuilds the menu, debounced search as the user types, and responses to the subreddit, NSFW and login events.

SearchActivity reaches many framework and library types through names I can't map to anything real. The filter dialog's three buttons are set with builder.g, builder.e and builder.i. The positive button is fetched with currentAlertDialog.e. The pager listener is a ViewPager.m_2 registered through viewPager.c, with a single override called c. The adapter extends s_2 and overrides p, c and e. The event handlers read subredditEvent.a(), nsfwToggleEvent.a() and actionEvent.a(). The roles are still clear from context: "Clear Filter" is the neutral button, "Cancel" the negative and "Apply" the positive. The override records currentTab and rebuilds the menu, so it is the page-selected callback. The adapter's three methods build a fragment per position, return tabTitles.length and return a title.

I'm mapping each of these to its real API rather than wrapping or shimming the odd names. The names have no meaning of their own, and keeping them would leave the class tied to something nothing else in the project uses. So the calls become setNeutralButton, setNegativeButton, setPositiveButton and getButton(AlertDialog.BUTTON_POSITIVE). The listener becomes a ViewPager.SimpleOnPageChangeListener registered with addOnPageChangeListener and overriding onPageSelected, so I don't have to stub the other two callbacks. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, and I add matching imports. The positive-button override has to stay in place after show(), because it is what keeps the dialog open and shows a toast on empty trimmed input.

The search field chain needs the most care. The old chain starts at g5.a_2.a(searchInput), then calls f with E6.a_2.a(), then c with 500 ms, then i. I'll write it as RxTextView.textChanges, then debounce of 500 milliseconds, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The order matters. debounce emits on a background scheduler by default, and onQueryChanged eventually touches views through submitSearch. So the hop to the main thread has to come after the debounce. I also keep the emitted item cast to CharSequence. onQueryChanged ignores its argument and rereads the field, so the value it receives doesn't affect behavior. The first emission on subscribe, the current text, will still trigger a search after the debounce. That matches the old chain's probable behavior, but I should confirm it.

setContentView now gets binding.getRootView(). The MainTabsBinding class is being reworked at the same time to use ViewBindings.findChildViewById and new IDs such as coordinatorLayout, toolbar and viewPager. I still need to check which root accessor it actually exposes. PhotoViewBinding is going the other way, to getRoot, so I can't assume the two match.

The event getters, getName, getValue and shouldRestart, must exist on OpenSubredditEvent, NsfwToggleEvent and ActionEvent. These classes probably need the same renaming, and I'll check each one. The onEvent for OpenSubredditEvent calls setText, which fires the debounced watcher, and then places the cursor at searchQuery.length(). The ThreadMode annotations stay as they are: MAIN for two handlers and MAIN_ORDERED for the ActionEvent one.

A Robolectric test in the style of the new account-sheet test should pin down several behaviors:
- Opening SearchActivity inflates the tabs.
- Selecting a page updates currentTab and invalidates the menu.
- In the filter dialog, Apply with blank input leaves it showing with a toast, and Apply with a name stores it.
- Clear Filter empties the filter and resubmits.
- Typing into the search field reaches onQueryChanged only after the debounce, on the main looper.

For the last case I'll advance the clock past 500 ms before asserting.